The QR code scanner screen has several related defects. The live camera preview never starts: the surface comes up, but the camera is stopped instead of started, so nothing is scanned. Picking an image from the gallery leaves input streams open. Cancelling the gallery picker is treated as success whenever the result is not OK but data is present, and likewise when the result is OK but the data is null. Nothing releases the camera or the barcode detector when the screen is destroyed. The scanner should start previewing reliably, handle gallery cancellation properly, and release all resources without leaks.

Right now the activity builds a CameraSource, calls stop() on it straight away, and hooks a SurfaceHolder callback to the qrCodeCaptureView. In surfaceCreated that callback calls cameraSource.stop() again. So the preview is never started, and the detector never receives frames. The fix is to call start(p0) with the holder that surfaceCreated passes in, because the camera needs a live surface to render into. The callback methods outside surfaceCreated fall outside what I'm changing here. Whether start() there also needs handling for a missing camera permission or an IOException still needs a look.

For cleanup, the CameraSource is a local inside the Rx chain, so the activity can't reach it from a lifecycle hook. I'll keep it in a nullable field, activeCameraSource, and add onDestroy. Releasing a CameraSource also releases the detector it feeds, so calling release on both would double-release. If no camera source was ever built, which is likely on the gallery path, I release qrCodeDetector directly. This assumes qrCodeDetector is always initialised before onDestroy runs. Since it's a lateinit, that still needs checking, because an early finish could throw here.

In the gallery decode, each BitmapFactory.decodeStream call opens a new input stream with contentResolver.openInputStream and never closes it. The comment already explains why the URI is opened twice: the bounds-only pass consumes the stream. So I keep both passes and wrap each one in use so the stream is closed afterwards. openInputStream can return null. With use on a nullable receiver the call still compiles, and decodeStream receives null, so behaviour there doesn't change.

The onActivityResult check uses && where it should use ||. With the current condition, a cancelled pick that still carries data, or an OK result with null data, reaches the else branch. The !! dereference there can then crash. Switching to || sends any non-OK result or missing URI to Error.GalleryPickAborted. Tests should cover three things. The gallery branch should emit the abort error for RESULT_CANCELED and also for RESULT_OK with null data. onDestroy should call release exactly once, whether or not a camera source exists. And surfaceCreated should start the source rather than stop it.